NDLoadingView, the loading spinner, is hard to read and easy to misuse because of its names. The public method that changes its visibility is named like a yes/no query, so callers can mistake it for a getter. Inside the drawing code, the variables that hold the centre point are named as if they were a width and a height. The pixel-scaling helper's parameter name is unclear. I want clear names that match what each thing does, in line with the naming cleanup across the other views, with no change in behaviour or appearance.

Today `show()` and `hide()` both delegate to a public `isVisibility(int)`. That method compares the requested value with `getVisibility()`. Only when they differ does it call `setVisibility`, and it then branches on whether the new value is `View.VISIBLE`. So it is a state-changing command with an "is" prefix. Anyone reading a call site would expect a boolean back. In the inner drawable's `draw(Canvas)`, `_width_` and `_height_` are assigned `mRectF.centerX()` and `mRectF.centerY()`. Every circle, the rotation pivot, the rounded rect and the line are laid out around that point, so the names describe the wrong quantity. `pixel(float law)` multiplies `mPixelAnchor` by a length, and "law" says nothing about that.

The fix is renaming only, with no change in logic. The obvious name for the visibility method would be `setVisibility`, but that is the `View` method it calls inside. Overriding it would either recurse or silently change the meaning of every `setVisibility` call made by the framework and other code. So I use a distinct verb, `updateVisibility`. It reads as a command and keeps the guard-then-react behaviour separate from the plain setter. I considered keeping `isVisibility` as a deprecated forwarder. It is a project-internal class, though, so updating the callers directly is cleaner than carrying an alias. I keep it public rather than private because callers may pass a visibility constant directly instead of using `show`/`hide`.

The locals become `centerX` and `centerY`, and the `pixel` parameter becomes `len`. That matches the same parameter rename in `NDFatherView.pixel`, so the two helpers read alike. `_ArcRect`, `ring2radius` and `fAngle` are left alone to keep this focused. The trigonometry stays the same: the drawLine and the last two drawCircle calls still add or subtract `sin`/`cos` of the angle times the same radii around the same centre. The code must change identifiers only, with no operator or sign swapped while retyping those long expressions.

What else must change: every caller of `isVisibility` elsewhere in the project still needs a search and an update, or the build breaks. Reflection or XML references are unlikely for a method like this, but a quick search is worth doing. The `pixel` rename has no caller impact, since parameter names do not affect call sites.

A test should pin down that behaviour is unchanged. Calling `show()` on a visible view must not re-trigger the VISIBLE branch. `hide()` must move it to `GONE`, and a later `show()` must restore `VISIBLE` and run the branch again. For drawing, rendering the drawable into a fixed-size bitmap at a fixed `fAngle` before and after the rename should give identical pixels. That catches any slip in the centre-based arithmetic.